The preference helper that reads the player's stored win progress is called `getWinss`, with a doubled "s" that looks like a typo. Every level-completion branch calls it, and so do the comments that explain the progress rule. The odd name makes the code harder to read and search, and it invites mistakes when someone looks for the accessor by its natural name. The accessor should be called `getWins`, and every caller and explanatory comment should use that name. Behaviour must stay exactly the same: the same stored value, the same default, and the same threshold checks.

Right now `PreferenceManager.getWinss()` returns `preferences.getInt("win", 0)`, the stored progress value with a default of zero. The level-complete activity has one branch per level. Each branch compares a level number against this value and calls the matching `putgamewinN` method only when the number is greater than or equal to what is stored. A larger stored value skips the write, so progress is never lowered from this screen. The comment on the first branch explains this rule and names the accessor as `getWinss()`.

The only problem is the name. The doubled "s" is unclear. Someone searching for a "getWins" accessor would miss it, and a new caller could easily be written against the wrong spelling. Nothing about the logic needs to change. This is a rename of the static method in `PreferenceManager` together with every call site.

I could add a correctly spelled method and leave `getWinss` as a delegating alias. That is only worth doing if the old name has to keep working for callers I can't update at the same time. Here the method is a plain static helper inside the app, so keeping both names would just preserve the confusion. I'll rename it in place and update the callers. The body stays byte-for-byte the same, same key "win" and same default 0, so the value each comparison sees does not change.

In this activity every branch has to switch over: levels 1 through 13, the level-4 branch that sits out of numeric order further down, and the two final branches that both compare against 14. The comment on the first branch also names the accessor, so I'll correct it to `getWins()` so it matches the code it describes. Apart from the activity, I still need to search the whole project for any other reference to `getWinss`, such as a level-select screen or anything else that reads progress. A leftover caller would fail to compile, so the build will catch it, but it's better to find them up front.

A few edge cases are worth keeping in mind even though the rename doesn't touch them. The comparisons use `>=`, so replaying the level that equals the stored value still writes. The final branch compares against 14 but calls `putgamewin14(15)`, a threshold that doesn't follow the pattern of the other branches. That deserves a separate look, and I won't fold any behavioural change into this rename. I also haven't confirmed which key each `putgamewinN` method writes, so I'm not assuming anything about how they relate to "win" beyond what the comparisons do.

For testing, the main check is that the project compiles with no remaining reference to the old name. A behavioural test should fix the unchanged contract. With nothing stored, `getWins()` returns 0. After a value is written under "win", it returns that value. Completing a level whose number is below the stored value must leave progress untouched, and completing one at or above it must perform the write. If those checks passed before the rename, they should pass with identical results after it.